Two instrumented test classes each have their own copy of the code that finds the active fragment's view and taps a page title in the pager strip. The filters test keeps a private helper, and the releases test repeats the loop inline. The copies should live in one shared place so every test taps strip titles the same way and future tests can reuse it.

Right now AppTestSupport.pager digs out the fragment tagged "ACTIVE_FRAGMENT", takes its view and finds R.id.todo_viewpager. FiltersAndSearchTest keeps a private composite doing the same fragment lookup. It also has a private tapStripTitle that walks the TextViews under R.id.todo_viewpager_header, clicks the one whose text equals the title, and then calls settle. ReleasesAndPropertyTest repeats that loop inline with the full fragment-lookup chain. I'll make composite and tapStripTitle public statics in AppTestSupport and have pager call composite. Keeping settle inside tapStripTitle means callers don't have to remember it. The behaviour stays as it is today: every matching label is clicked, not just the first, and a missing title is silently ignored.

Both test classes then drop their local copies and add static imports. The releases test reduces to one call, passing the adapter's page title at index 1. Its assertEquals on getCurrentItem stays and shows the helper still selects the page.